The sale-limit test for SaleLimitQueries.loadSaleLimits seeds its Dok and PozDok fixture rows with positional INSERTs, so it depends on the exact number and order of columns in those test tables. If a column is added to either table or their order changes, the fixture setup fails or silently puts values in the wrong columns, and the test breaks for reasons unrelated to the limit logic. The fixture should keep seeding the same data no matter how those table definitions change.

Right now the test inserts into Dok with bare VALUES tuples of seven values each (id, document type, date, active flag, total, and two amounts), and into PozDok with four-value tuples (document id, product id, quantity in, quantity out). This only works while each table has exactly those columns in exactly that order. Any change to the test schema for those tables, such as an extra column, makes the INSERT fail, and a reordering quietly shifts values into the wrong places. That is fragile for a test whose real job is to check limit aggregation.

My plan is to name the columns in both statements: DokId, TypDok, Data, Aktywny, Razem, Kwota1, Kwota2 for Dok, and DokId, TowId, IloscPlus, IloscMinus for PozDok. The value tuples stay exactly as they are, so the seeded data and what the test asserts do not change. I need to check that these names match the test schema, and that any column left out of the list is nullable or has a default. The other INSERTs for Kontrahent already list their columns, while LimitSprzedazy, LimitIlosciowy and DokKontr are still positional. I am leaving those alone for now because they are probably narrow, stable link or limit tables, but they could get the same treatment later.

There is no production code to change. The test keeps pinning down the same behaviour. Documents that are inactive, belong to another contractor, fall outside the date window, or have a non-counted type must not affect the limits. Quantities from the counted documents must add up per product against the configured limits. After the change, that data should load the same way whatever other columns Dok and PozDok have.